After a new avatar uploads successfully, opening the profile screen again still shows only the placeholder, because a picture that comes back as a web address is never fetched. The avatar should show the uploaded picture from the server's address so users see their change. A test should confirm this.

Today ImageLoader.loadImage shows only pictures on the device: a file path, file:// or content:// Uri, scaled down to at most 1024 pixels a side. For a web address it shows the placeholder, which is the given drawable or else a plain grey. So once the avatar upload succeeds and the server hands back an address, reopening UserInfoActivity leaves imgUser on the placeholder. I'd rather not bring in an image library. The app already has Retrofit, with its OkHttp and a BitmapConverter, and I can reach it through a_2.a(imageView.getContext()).c() to fetch the address as an Observable of Bitmap. It runs on an io thread and the bitmap is set on the main thread. The placeholder still shows first, and a failed fetch keeps it. Only http or https addresses, matched without regard to case, start a fetch.

In AccountJobsTest, after the toast reading "头像设置成功", I reopen the profile from Me and wait until imgUser holds a BitmapDrawable. Then I check that its bitmap is 40 by 30, which should be the size of the picture the test backend serves, so the test proves the image really came from the server.